Turning the phone while the dashboard shows a sub-screen such as the drive log leaves things wrong. The screen loses track of which view it is in, the back arrow is wrong, and a trip is not saved on leaving. After rotation the dashboard should behave as it did before.

In onCreate, showFragment(mParameters) runs only when savedInstanceState is null, so the fragment manager restores the fragment after recreation and nothing is duplicated. But on that restore path the activity never sets currentFragment again. mParameters.viewMode goes back to whatever the fresh activity starts with, and the back arrow is never reset. Anything that later depends on currentFragment or viewMode is probably working on stale state. Saving the drive log trip on leaving is one of those, and the arrow visibility is another. I don't want to call showFragment again because that would stack a second fragment. So on restore I look up the existing fragment in R.id.fragment_container with a safe cast to PriritroFragment. I keep viewMode in onSaveInstanceState under a private key and read it back with ViewMode.valueOf. Then I apply the same rule for the arrow that is used elsewhere, where it shows unless the mode is EmployeeDashboard.

If nothing was saved, the key can be missing. In that case I leave the current viewMode alone. The test should create the dashboard and open the drive log. Then it recreates the activity and checks that leaving still saves the trip and syncs it.